Every call to send build data must pass a headers map, even when the caller has nothing to add, which makes the reporter pass boilerplate. Callers should be able to omit headers entirely, while the POST, body writing and failure on non-2xx responses keep working.

Right now `BuildDataSender.send` takes `url`, `body` and a required `headers` map. It opens an `HttpURLConnection`, sets `requestMethod` to POST and `doOutput`, applies each header, writes the body, and throws an `IOException` naming the URL and code when `responseCode` is outside 200..299. Because `headers` has no default, `BuildReporter` has to build a map just to call it. The simplest fix is to give `headers` an empty-map default rather than adding an overload. While I'm here, I'll scope the connection with `run` so the property assignments read directly and `::setRequestProperty` binds to the receiver, and switch to a `java.net.*` import.

The reporter can then call `send(url, bytes)` with no headers. That drops the explicit JSON content type, so whether the endpoint depends on it probably needs a look. Its catch-and-warn path stays as it is. A test should pin that a POST with no headers still delivers the body to the local server, and that a non-2xx status still raises `IOException`.